Across the app's observers and click listeners, Android visibility states and toast durations are passed as bare integers (0, 4, 8 for visibility; 0 and 1 for toast length). This makes the code hard to read and review, because nobody can tell at a glance whether a button is being hidden or shown. The calls should read by meaning, using the framework's named values, and app behaviour must stay exactly the same.

In ResultObserver, the order list branch calls setVisibility(4) on emptyViewButton when the location count is positive, and setVisibility(0) when the adapter has no items. The bill upload branch shows toasts with a literal duration of 0, once on success after profileInteractor.showMessage("PROFILE_MAIN_FRAGMENT") and once on failure after the loading dialog is dismissed. These are the platform values for View.INVISIBLE, View.VISIBLE and Toast.LENGTH_SHORT. I'm replacing each literal with its named constant and nothing else. That gives the same integers at runtime and leaves control flow, the locationReady assignments and updateToolbarTitle untouched. I'm not adding wrapper helpers or changing the call shape, because the goal is readability with zero behavioural risk.

The same literals appear in sibling classes such as ArrivalClickListener, PaymentObserver, ScanResultClickListener and ScanResponseObserver. They get the same treatment, including 8 becoming View.GONE and toast duration 1 becoming Toast.LENGTH_LONG, with android.view.View imported where it isn't already. This file already refers to View, so it probably needs no new import, but I still need to check that before building. I have to map each number carefully. Swapping 4 and 8 would quietly turn INVISIBLE into GONE and change the layout, and 0 means VISIBLE for views but SHORT for toasts. No new test is really needed beyond compiling. If one exists, it should confirm that emptyViewButton ends up INVISIBLE or VISIBLE in each branch, matching the old behaviour.